The dispatcher's accessor for the default union listener is spelled "getDefalutUnionListener", and that misspelling spreads into local variable names in the account dialogs. It is easy to mistype and hard to search for. Integrators and maintainers should be able to call the correctly spelled getDefaultUnionListener, with every dialog that fires bind, switch or cancellation events using that name.

In BindAccountDialog, both success paths do the same thing: after the view is updated (in the second path, after adapter.notifyItemChanged), they fetch the listener through DispatcherManager.getInstance().getDefalutUnionListener(). The local variable is also called defalutUnionListener. If the listener is non-null, bindAccountEvent(data) is called. The behaviour is fine; only the name is wrong. Other dialogs use the same accessor: RecentLoginAccountDialog, AccountPasswordDialog, PhoneBindDialog, LinkEmailDialog, EmailLoginDialog, AccountCancellationDialog and SwitchAccountDialog. So the rename in DispatcherManager has to land together with every caller, or the build breaks.

One option is to keep the misspelled method as a deprecated alias. I am renaming it outright and updating all callers together. I will still check whether the accessor is exposed to host apps, because a public API may need the alias. In this file I also rename the locals to defaultUnionListener. The null check, the order relative to the view updates, and the try/catch stay exactly as they are. No test needs to change behaviour. Compiling is the main check, along with a grep for "Defalut" to confirm nothing is left.